The share dialog's helpers, and several list click listeners, use meaningless names like paramContext, paramInt, localDisplay, i and j, plus a bare "window" string. That makes the code hard to read and review. Rename them so the helpers read clearly, with no change in behaviour.

In ShareDialog, dpToPx takes paramContext and paramInt and rounds half away from zero using the display density. getScreenRect looks up the window manager with the literal "window", reads width and height into i and j, and returns a Rect from the origin. The logic is fine. The names hide intent: a reader has to work out that paramInt is a dp value and that i and j are width and height. I am renaming to context, dp, display, width and height, and passing Context.WINDOW_SERVICE instead of the raw string. That constant should hold the same value as the literal, so lookup behaviour stays the same.

I am deliberately not switching away from the deprecated getWidth and getHeight calls or changing the rounding expression. Either would turn a rename into a behaviour change. The same renaming runs through the match and race click listeners (parent, view, position, id, intent, bundle), which keep their position - 1 indexing. These are pure renames, so a test only needs to pin that dpToPx still maps, say, 45 dp at density 1.5 to 68 px, and that negative dp still rounds away from zero.